The application component's accessor and injection methods are named inconsistently (performanceScheduleLoader, injectScheduleFragment, moviesPresenter, newSplashPresenter, and so on). Callers across fragments and activities should use one uniform convention so that the component is easier to read and extend.

Right now PerformanceScheduleFragment gets its loader from ComponentHolder.getComponent().performanceScheduleLoader(). In onCreate it calls injectScheduleFragment(this) after super.onCreate and then tracks the screen with Analytics. Other screens follow their own styles: a bare noun, a "new" or "create" prefix, or a per-class inject method. I want every accessor to use a get prefix and every member injection to be a single overloaded inject(...). This change has to touch all call sites together, because the component is shared and the old names go away. PerformanceScheduleFragment will call getEventCardPresenter() and inject(this). Several new accessor names do not obviously match the types their callers declare. Here getEventCardPresenter() has to return a PerformanceScheduleLoader. I still need to check each return type against the component so this compiles.

The overloaded inject is where I need care. Java picks the overload from the static type, so inject(this) inside PerformanceScheduleFragment binds to the most specific overload that exists. If the component only declares an overload for EventCardFragment, the subclass's own fields would quietly go unset. I also keep the order unchanged: injection still runs after super.onCreate, so the base class cannot rely on injected fields in its onCreate. A test should check that the injected fields are non-null once onCreate returns, that getScheduleLoader() returns a usable loader, and that the performance-schedule screen is still tracked.